When a street search fails, for example because the road file cannot be read, the search result screen breaks instead of finishing cleanly. A failed street query should leave the result list empty and still dismiss the wait indicator, so the user is not left stuck.

Right now the continuation after searchStreet calls task.getResult() without any check, builds a SearchResultAdapter from it and sets that on itemsListView. After that it calls hideWait(). If the task is faulted, the result is probably null or unusable, so building or setting the adapter can throw before hideWait() runs. That would leave the spinner up and the list in an unclear state.

I'll guard only the adapter part with !task.isFaulted() and keep hideWait() outside the guard, so it runs on both paths. I considered showing a toast, as RouteFragment does for a failed graph load. But an empty list already tells the user there are no matches, so I'm only adding a comment that a failed query leaves the list empty. A test should make the street search fail, then check that the wait indicator is gone and the list has no adapter or entries.